The main menu scene keeps its state code in a field called stepDelay, and its neighbour in a field called stageTimer. Neither name fits. stepDelay is the value that onUpdate switches on (10, 20, 40, 50, 130, 180 and so on), not a delay. The play scene's transition also exposes a field named state5. Anyone reading the code or the HomeStageTest assertions has to stop and work out what these fields mean. I want these fields to have names that say what they hold, with no change in behaviour, and the tests updated so they still pass.

In StageScene, stepDelay is the state code. The class comment already says it "acts as the state code that onUpdate switches on". beginTransition sets it to 10. The start button sets it to 180 when no stage is pending, and other paths set it to 20, 40 or 130. HomeStageTest waits for stepDelay == 50 as the "menu is idle" signal. The name suggests a countdown, which is misleading. stageTimer sits next to it, and my guess is that it holds the state to move to afterwards. I'm renaming the pair to sceneState and nextState and updating the class comment to match. On the transition object that the tests poll through ScenePlay, state5 is compared against 30 as a phase marker, so phase is the honest name there.

I'm doing a plain rename rather than adding accessors or named constants for the numeric states. Constants would be nicer, but they would touch every case label in onUpdate and risk changing behaviour. For now I only want clearer names. The fields are protected, and the tests read them directly from the same package, so renaming them keeps that access working.

Every reference has to move: the constructor initialisers, each assignment in the button handlers and the step-hiding paths, the switch in onUpdate, and whatever in the transition class reads or writes state5. I still need to check other scenes, which may reach into these fields. The compiler will catch any reference I miss. On the test side, HomeStageTest's greeting-flow test now waits for play.transition.phase == 30. Two other tests now wait for stage.sceneState == 50, one of them a second time together with stage.state == 4. The existing assertions already pin down the behaviour, so if they pass unchanged apart from the names, the rename was clean.